The swipe-back setup in our framework activity calls the swipe-back layout and utility helpers through single-letter methods like a(), b(false) and c(size), so nobody can tell which switch disables the shadow, which picks the tracked edge, or which toggles the gesture. Those calls should read as what they do. Also, programmatic swipe-to-finish should show the previous screen behind the sliding activity instead of an opaque background.

Right now onCreate calls b(false) and a(1) on the SwipeBackLayout, setSwipeEdgeSize calls c(sizePixel), setSwipeBackEnable calls a(enable), and scrollToFinishActivity calls a() on the layout and then Utils.b(this). The names give no hint of intent, and a bare 1 stands in for the left edge. I want the layout and Utils to expose descriptive methods (setShadowEnabled, setEdgeTrackingEnabled with an EDGE_LEFT constant, setEdgeSize, setEnableGesture, scrollToFinishActivity, convertActivityToTranslucent) and have this activity call those. Those definitions have to be renamed or added in the layout and Utils classes, and every other caller of the old names still needs a look so nothing breaks. I keep the current values: shadow off, left edge only, the 10dp edge size in the branch that sets it.

In scrollToFinishActivity the order matters. The code starts the finishing scroll and only afterwards makes the window translucent, so during the slide the activity underneath is probably hidden behind an opaque window. Converting to translucent first and then scrolling should show the previous screen as the activity slides away. A test should check that shadow, edge tracking, edge size and gesture enablement still end up as before, and that the translucent conversion comes before the scroll-to-finish.